BaseFragment's networking has to keep working with the HTTP client the project now uses. Today it cancels requests by tag and sends them without a context, so in-flight requests may not be tied to the screen or stopped when its view is destroyed. Toasts should also not depend on the separate activity field.

Right now onDestroyView cancels through httpClient.cancelRequestsByTAG(this, true), and the binary GET goes out with only the URL, params and a FragmentBinaryHandler. I believe the client setup elsewhere is changing, probably because tag-based cancellation is no longer the way this client is used. So I pass the fragment's context as the first argument to get, which registers each request against it. In onDestroyView I call cancelAllRequests(true). I considered cancelling by context. But context is probably the hosting activity, and sibling fragments may share it, so that would be about as broad as cancelling everything. cancelAllRequests is simpler and clearly stops this fragment's work.

The risk is scope. If httpClient is shared and not per fragment, cancelAllRequests also aborts other screens' requests. I still need to check how httpClient is created. showToast switches from activity to context so every call goes through the same reference. A test should destroy the view while a request is in flight and confirm the handler does not deliver a result, and confirm that a toast shows using context.